The hand-written view binding classes for the fragments (jobs list, inbox, alerts, credit, forgot password and others) do not agree on where their view lookup helper lives. Some import it from one package and some from a similarly named one, so the bindings are probably not all resolving against the same helper, and the build is fragile. All bindings should use the Butter Knife library's own lookup utilities, so that view lookup, casting and error messages behave the same on every screen as before.

Right now the JobsListFragment_ViewBinding constructor resolves each field through a ViewFinder class imported from a binding package. It calls findRequiredViewAsType for recyclerView, and castView wrapped around findRequiredView for swipeContainer, containerEmptyView (cast to DollyEmptyPage) and progressBar (cast to LinearProgressIndicator). Each call passes the id and a description such as "field 'recyclerView'". Other bindings import ViewFinder from a bindings package instead, so the helper's location is inconsistent across screens. That is probably why some of them fail to compile or point at different code.

Butter Knife's internal Utils class offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes. The classes also implement Unbinder, which probably comes from Butter Knife. So I only need to switch the import and the call target, and every argument stays as it is. I'm not writing a shared local helper or fixing the package name in one place, because that would keep a second copy of logic the library already ships. The casts keep their types: jobs list still needs DollyEmptyPage for containerEmptyView, while inbox and alerts keep a plain View for it. The credit and forgot-password bindings keep the single shared lookup that serves both the field and its click handler.

Every binding class that imports either ViewFinder package has to change the same way, and afterwards no reference to ViewFinder should remain. A test should bind each fragment against its real layout and check that every field is non-null and of the expected type. It should also check that a missing id, or a view of the wrong type, fails with a message that includes the field description. The exact exception type still needs checking against the library.